The track cache code is harder to read than it needs to be. Cache slots capture their generic list types through a small in-house holder class instead of Gson's standard `TypeToken`. In the file scan, a variable called "path" actually holds a file extension. Background releases go through an executor accessor whose name does not say which pool it uses.

The cache slots should declare their types with the standard Gson idiom. Names should say what they hold. Disk-bound work should visibly go to the disk pool. Cache contents and behaviour must stay exactly the same.

Each typed slot in `TrackCacheManager` is registered with a `Type` built from an anonymous subclass of `TypeHolder`. This applies to slots 1 and 16 with their directories, and to 12, 13, 20 and 24 in the constructor. The lists are `ArrayList<TrackModel>` or `ArrayList<KeywordModel>`. The store presumably uses that `Type` to turn cached data back into typed lists, probably with Gson since the project already depends on it. Gson's `TypeToken` does the same job, capturing a parameterized type through an anonymous subclass. So I can swap `new TypeHolder<...>() {}.getType()` for `new TypeToken<...>() {}.getType()` in every registration. The trailing braces must stay, because without the anonymous subclass the generic argument is lost. The other arguments stay as they are: the capacity of 50 on slots 1 and 20, and the directory path on slots 1 and 16. Before removing the `unnamed.TypeHolder` import, I still need to check whether other classes use that helper. If none do, it can go.

In the migration scan, `dotIndex` is the last dot in `fileName`. The substring from that dot, or an empty string when there is no dot, is stored in a variable named `filePath`. It is then compared case-insensitively against ".mp3". The value is an extension, not a path, and the name invites misuse later. Renaming it to `fileExtension` changes nothing at runtime. The empty check and the `equalsIgnoreCase` test read the same afterwards, and files without a dot are still skipped.

`scheduleRelease` hands `releaseSlot(pType)` to `AppExecutors.getInstance().getExecutor()`. Releasing a slot is disk work, so it should go explicitly to the disk executor. The same accessor is called elsewhere: saving keywords in the search history fragment, updating follow counts and favourites in the fragment activity, and the playlist test that gates the disk executor. All of these need to move together. The test is the one that matters most. It blocks the disk executor with a latch and relies on `scheduleRelease` queuing behind that block. If the test and production code picked different executors, the test would pass or fail for the wrong reason. I should confirm that the disk accessor is the same pool `getExecutor()` returned before, and decide whether the old accessor stays or goes.

I am deliberately leaving `CacheStore` and the registration signatures alone. Changing how the store holds types would widen the change for no gain.

On tests, the existing playlist test should keep showing that a release scheduled while the disk executor is blocked is still pending when the cache is released. A useful extra check is a round trip: write a list of `TrackModel` into slot 1 and a list of `KeywordModel` into slot 20, read them back, and confirm the element types and values survive. That pins down that the new type capture produces the same parameterized types as before.